The viewer always shows the Directory and PDS Info tabs, even when it cannot tell whether the unloaded dataset is a partitioned one. Those tabs should appear only when the dataset's record format says what kind of PDS it is. Separately, labels and reports need just the message file's name, not its full path.

The profile class holds the global settings. Nothing in it records what kind of partitioned dataset is being read, so the UI has no way to decide whether the Directory and PDS Info tabs make sense. COPYR1.start is where the RECFM gets decoded, so that is where the type is known. I'll give profile a public static pdstype that starts as PDSTYPE.UNKNOWN. COPYR1 then sets it from PDSTYPE.whatis(RECFM.whatis(intRECFM)) and swallows any exception, so a RECFM it can't classify just leaves the value at UNKNOWN.

A static field fits how profile already exposes global state. The catch is that it is never reset, so a second file opened in the same session could inherit the previous type. The tab-building code probably needs to reset it or read it fresh each time, and I still need to look at that. I'm also adding getShortMessageFileName, which returns only the name part of getMessageFileName for display. A test should check that an unrecognised RECFM leaves pdstype at UNKNOWN and that the short name has no directory part.